MainActivity refers to library code through opaque short names such as E.b_2.a, G.c_2.b.a, S().r1(J5.b_2()), reactHost?.i(), reactHost?.c(...) and com.facebook.react.defaults.a_2.a(). These names do not match the public APIs of AndroidX core, the splash screen library, React Native or react-native-screens. As a result, the activity cannot be built or tested against the real libraries, and nobody can tell what it does. The activity should call the real, documented APIs and keep its current behaviour: splash setup, locale-change reload, and the new-architecture delegate. It also needs to run under a Robolectric test harness.

Right now MainActivity does its work through unclear identifiers. currentLocale reads the first locale via E.b_2.a(...).c(0). checkLocaleChanged treats the host as ready when reactHost?.i() is non-null. onCreate calls G.c_2.b.a(this) and S().r1(J5.b_2()) before super.onCreate. A locale change triggers reactHost?.c("系统语言已变化"). The delegate receives com.facebook.react.defaults.a_2.a(). From the call shapes I read these as the following public APIs:
- ConfigurationCompat.getLocales(...).get(0)
- ReactHost.currentReactContext
- installSplashScreen()
- setting supportFragmentManager.fragmentFactory to RNScreensFragmentFactory
- ReactHost.reload(reason)
- DefaultNewArchitectureEntryPoint.fabricEnabled

The package classes need the same treatment. They extend com.facebook.react.a_2 and return V1.a_2, which should become BaseReactPackage and ReactModuleInfoProvider. An enum's entries helper should become kotlin.enums.EnumEntriesKt.enumEntries.

I want a one-to-one substitution and no redesign. The ordering in onCreate matters and stays as it is. installSplashScreen and the fragment factory must be in place before super.onCreate. The locale check also runs before super.onCreate. That way lastLocale is captured against the previous host state, and the reload happens only after super.onCreate and addSplashView.

The reload string and the null-coalescing fallback to Locale.getDefault() stay unchanged. The reactReady semantics also stay unchanged: a missing host or context means "not ready" and only records the locale. I also add !! to the android.R.id.content lookup, because findViewById is platform-typed and the root view must exist once the content view is set.

The other package files need a check to confirm that getModule and getReactModuleInfoProvider still override the real BaseReactPackage signatures.

For tests, I add a small Robolectric harness, JsApp plus JsPromise. JsApp launches MainActivity through Robolectric.buildActivity(...).setup(), reaches the ReactContext through reactHost.currentReactContext, and reads emitted events from the JS event log tag. JsPromise fails when a promise settles twice.

A test should cover four things:
- The activity launches cleanly.
- Modules resolve by name: every package's map key, ReactModuleInfo name and getModule name agree.
- The splash overlay gets added to the content root.
- A reload happens only when both a previous locale and a live context exist and the locale actually differs.